Each request for the WeChat prepay product opens a new HTTP client and never shuts it down, on both the success path and the error paths. Connections and threads probably pile up over repeated payments. The client's resources should be released after every request, whatever its outcome.

Right now getHttpWXProduct builds the prepay URL, creates an HttpGet, and calls execute on a DefaultHttpClient that is created inline and dropped straight away. A status of 200 leads to reading the body with EntityUtils. Any other status, or a caught exception such as JSONException, ends in returning null. In none of these cases is the client's connection manager shut down. A non-200 response never has its entity consumed either, so the connection may be held until garbage collection. Each payment attempt probably leaks a client.

I'll create the DefaultHttpClient before the try, use that reference for execute, and add a finally block that calls getConnectionManager().shutdown(). Closing only the entity wouldn't be enough here, because the client itself is per-call and has to go. The finally runs on the early returns inside the try and also after the catches. A test should check that shutdown happens for a 200 response, a non-200 response, and a thrown exception, and that the returned WXProduct or null stays the same.